The presenter factories in the user and news modules refer to the framework's image loader and app manager through the types `c_2` and `d_2`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. Those names are unclear and hide what each provider supplies. The factory for the modify-member-info presenter should declare its image-loader and app-manager providers in terms of the framework's `ImageLoader` and `AppManager` types. That makes the dependency wiring readable and keeps it consistent with the other presenter factories, which need the same treatment. Behaviour and constructor parameter order must not change.

Today `ModifyMemberInfoPresenterFactory` imports `c_2` and `d_2` and uses them in three places: the `imageLoaderProvider` and `appManagerProvider` fields, the public constructor, and the static `create` method. The factory only stores these providers and passes them along. Nothing about the wiring depends on the unclear names beyond the type parameters. The field names already say what they are, an image loader and an app manager, so the type names are the only odd part. The fix is to use `ImageLoader` and `AppManager` from the same two packages throughout.

I want a straight type swap rather than, say, aliasing or wrapper types. The factory is a thin Dagger `Factory` implementation, and any indirection would just add noise. Parameter order stays exactly as it is: view, error handler, application, image loader, app manager, then the user, tool, common and setting models. That way every caller of `create` or the constructor still lines up positionally. The imports have to change in the same edit. Otherwise the file references types it no longer imports.

The catch is consistency. This factory's providers have to match whatever the component binds and whatever the presenter's constructor accepts. So the presenter classes, the other factories and the modules that provide these two objects need to agree on `ImageLoader` and `AppManager`. The news presenter factories (`ReportNewsPresenterFactory`, `NewsPresenterFactory`, `ReleaseNewsPresenterFactory`, `NewsListPresenterFactory`) and `RealNameVerificationPresenterFactory` get the same rename. I still need to check the rest of the callers and the `get()` body for leftover references to the old names. The key check is that the project compiles. After that, a test should confirm that the factory's `get()` builds a presenter from mocked providers, and that the image loader and app manager it receives are the instances those providers returned.